EventBus event codes are written as bare integer literals such as 2025012013 and 20240529 wherever events are posted and handled. This makes senders and receivers hard to match up and easy to get wrong. Replace them with shared, named codes so each event's purpose is readable and consistent across the app.

In DeviceSearchActivity, onMessageEvent switches on event.code against two raw literals. 2025012013 clears the local device list by submitting null to mDeviceSearchAdapter. 2025012023 asks WebSocketManager for the peers' device list. UdpHelper posts 2025012013 after closing its socket. Other places use their own magic numbers: delete helpers post 20240529, DocumentHelper posts 2024081310 and 2024081311, SettingFragment posts 20231115, and LayerFragment posts 250211816 and 202502118. Nothing ties a sender to its receiver except matching digits, and one typo silently breaks delivery.

I'll have every site reference a shared RequestCode holder in the common constant package, so names like NET_WORK_CLOSE and CURRENT_NET_TYPE document intent. This is better than per-file constants because senders and receivers live in different modules. The values have to stay numerically identical, since other subscribers I haven't converted, and sticky events, still match on the number. A test, or at least a check, should pin each named code to its previous integer. Any remaining literal uses across the project still need a look.